After the user is forced offline and logs in again, the conversation screens react more than once to the same event. A forced offline can send the user to the login guide repeatedly, and a single new message can play its sound several times. This happens because IM listeners from home screens that are already gone keep reacting. Each forced offline should return to the login guide exactly once, and each message should play exactly one sound, no matter how many times the user has logged in.

Every time its view is set up, ConversationFragment passes a new anonymous IMEventListener to ImLoginHelper.addEventListener, and nothing ever removes it. The comment already says a new listener is added on every run. So when a finished home activity is destroyed and a new one is built after the next login, the old listener is still registered next to the new one. On a forced offline, every stale listener shows its toast and raises the unauthorized-login event. On a message, every stale listener plays a sound. The listeners also keep references to dead fragments, which is probably why loadTopConversations can run against a view that no longer exists.

I plan to keep the listener in a field, imEventListener, and remove it in onDestroyView through TUIKit.removeIMEventListener. onDestroyView is the right place because registration happens during view setup, so each add is matched by one remove, and a fragment whose view is rebuilt does not pile up listeners. I assume ImLoginHelper.addEventListener forwards to TUIKit's listener list; that still needs a look. CloudChatMessageFragment has the same leak and gets the same fix. A test should log into the cloud home, force offline once, destroy that home, log in again to a different role and then back, and check that each forced offline starts the login guide only once and each message plays one sound. TestSupport.logIn must also skip the consent tap when consent was already given at an earlier login.